TipsDelegate and the other view-binding delegates still extend DelegateAdapter2. Its name says nothing about what it does, and its hook names do not agree: some subclasses override bind and others override bindViewHolder. The delegates need to move to the ViewBindingDelegateAdapter base so all of them override the same hooks and read consistently, with no change in how items are bound.

Right now TipsDelegate extends DelegateAdapter2. It keeps a private inflater set to TipsInflater, returns it from getInflater, and overrides bind, where it casts the item to Tips and fills RcapitalcommonItemUbsTipsBinding. Sibling delegates such as NamedValueDelegate, TextDelegate and CalraTorDelegate override bindViewHolder instead. So each delegate carries its own hook names, and this one cannot simply move to the new base. ViewBindingDelegateAdapter expects bindingInflater and bindItem. Judging by the siblings that turn inflater into an override, it probably also declares an abstract inflater property, though I still need to check that against the base class.

In this file I switch the parent class, make inflater an override, and rename getInflater to bindingInflater and bind to bindItem. The bodies stay the same, including the unchecked cast to Tips, which depends on isForViewType accepting only Tips. I rename in place rather than keep old names as forwarding shims, so there is a single contract. Every other subclass of DelegateAdapter2 has to be migrated the same way. A test should confirm that a Tips item inflates and binds as it did before, and that isForViewType still rejects items that are not Tips.